The design system's RT components (RTErrorView, RTContentTitle, RTDropdownMultiSelector, RTTabs, the date blocks and the buttons) now use a single, consistent set of parameter names. The EKP statement filter screen still calls them with the old, per-screen names: message, title, isRequired, hasInfo, onLinkClick, selected, available, selectorName, displayText, onSelected and onUnselected. So it no longer compiles against the updated components. The screen needs to build again and behave exactly as before: the same error banner, section titles, placeholders, option labels, and the same selection and deselection callbacks into the model.

The filter view shows an RTErrorView when references fail to load. It then shows two RTContentTitle headings and two RTDropdownMultiSelector controls, one for programs and one for states. Every call uses named arguments whose names came from an earlier, inconsistent version of the API. Other screens use yet other names for the same things, such as errorMessage, options, onTitle, onSelect, value, tabsList and mapper. The components now settle on one vocabulary, and this screen has to follow it. The error view's text goes in as text. Titles use text, isInFocus, isError and linkInteractionListener. The selectors use selectedItems, availableItems, placeholder, converter, onSelectItem and onDeselectItem.

I keep the named-argument style here rather than switching to positional arguments. Some other call sites lean on positional booleans. With names, this screen is protected if parameter order shifts again, and it reads clearly next to the new names. The mapping is mostly one to one. The one I check carefully is the title's two flags. The old isRequired and hasInfo were both false, and the new isInFocus and isError are also both false. Passing false for both keeps the title unemphasised and free of error styling. That probably matches the old look, but I want to confirm in the component that the defaults mean the same thing. The link listener stays an empty lambda.

Nothing about behaviour should move. The selectors still receive filter?.programs.orEmpty() and filter?.states.orEmpty(), and the same availablePrograms and availableStates lists. The same label lambda, value.text.orEmpty(), still supplies each option's text. The remembered model::selectProgram, unselectProgram, selectState and unselectState references are kept as they are, so the checked items still come only from the model's emitted filter. Beyond compiling, a screenshot or UI test should pin down a few things. It should check that each dropdown shows the placeholder when nothing is selected. It should check that ticking an option calls the matching select method and unticking calls the unselect method. It should also check that the error banner still renders its message.